The trading callbacks use names that say the wrong thing. The interface method called "success" actually receives server-side error replies, and normal replies arrive in a separate "response" method. The activity and fragment helpers that these callbacks call for notices and session expiry are also named inconsistently across screens. This makes the order, deposit and search callbacks easy to misread, and easy to get wrong when a new one is written. I want the callback contract and the helpers it uses to have names that match what each one does. Every screen's behaviour must stay exactly as it is now.

TradeOrderCallback implements TradingApi.TradingCallback through three methods. onFailure(Throwable) handles transport errors. When the fragment is attached, a timeout goes to the fragment's showLoading with the connection_timeout string, and any other error goes to activity.showNetworkError with no_network. onSuccess(String response) hides progressLayout and re-enables orderButton. onResponse(String result) does the real work. It re-enables the button, treats a reply containing "SESSEXPD" as session expiry, and otherwise parses the "DB,<ref>*<status>*<message>" reply. Status 1 and 2 count as success, and status 2 carries a warning. On success the callback shows the result through showOrderResult and resets the form.

The trouble is the naming. The method called onSuccess is not the success path; it is where the server's error reply lands. The genuine reply goes to onResponse. Anyone who reads the callback has to learn that backwards mapping. OnlineDepositCallback, SearchCallback2, SearchFavouriteCallback and OrderCallback all repeat the same confusion. The activity helpers have a similar problem. showNetworkError is really a general notice display, and onSessionExpired sounds like an event hook even though the callbacks call it to show the expiry state.

My fix is to rename the contract to say what each method does. The Throwable path becomes onError, the server-error string becomes onServerError, and the real reply becomes onSuccess. The activity helpers become showNotice and showSessionExpired. On the fragment, showOrderResult becomes showNotice, and its boolean second argument keeps its meaning: false for both success statuses, true for every failure. I also rename quantityEdit to qtyEdit for consistency with the fragment's fields. I'm not adding an adapter or keeping the old names as deprecated aliases. @Override on every implementation means the compiler rejects any callback I miss, and a clean break is better than two sets of names side by side.

The main edge case is the swap itself. onSuccess keeps its name but takes on a different role. If TradingApi's dispatcher is not updated in the same step, a server error could be fed into the parsing path and read as an order reply, or the other way round. @Override will not catch that, because the signature is unchanged. So I need to check the call sites in TradingApi by hand. Beyond that, the bodies stay as they are. The timeout and no-network branching, the SESSEXPD early return, the warning text built from warnMsg, and the form reset with the validity picker and price wheel refresh all keep their current behaviour. The only change is which names they call.

Several other things have to move with this. The TradingCallback interface and whatever in TradingApi invokes it need updating. The activity needs its helpers renamed, and the trade fragment needs showNotice and qtyEdit. The other callbacks move along too. The search callbacks also pick up XmlResponseParser from its new package, and OrderCallback reads stockInfo.marketCode in place of stockInfo.extra. There are probably more implementers of TradingCallback, and the compiler will list them.

A test should pin down the dispatch. A transport exception should reach onError, a server error string should reach onServerError and only hide the progress and re-enable the button, and a normal reply should reach onSuccess. For the trade callback specifically, status 1 and 2 should produce a notice with false and reset the quantity field to empty. Any other status should produce a notice with true. A reply containing "SESSEXPD" should trigger the activity's session-expired display and go no further.